GamingTimer can keep beating after stop() has been called. If a beat is running on the handler thread while stop() runs on another thread, that beat can schedule a successor after stop() has already cleared pending beats. Stopping must reliably end the beat chain.

When a normal beat (arg1 not 2) finishes, the handler checks timerState == 1 && inForeground and, if that holds, posts the next beat with sendEmptyMessageDelayed(1, interval). stop() sets timerState = 0 and then calls handler.removeMessages(1). These two paths run without any coordination. A beat can read timerState as 1, then stop() sets it to 0 and removes pending messages, and only then does the beat post its successor. That successor survives and keeps the chain going after stop. Making timerState volatile would not help, because the problem is that the check and the post are two separate steps.

I'll guard both sections with the GamingTimer instance lock. The handler wraps its check-and-post in synchronized (GamingTimer.this), and stop() wraps its reset and removeMessages in synchronized (this). Either a beat posts before stop() removes it, or it sees state 0 and posts nothing. The lifecycle-listener removal stays outside the lock. Anything else that writes timerState or inForeground probably needs the same lock, which I still need to check. A test should run stop() against a beat in progress and assert that no further beats arrive.